The resolution tier list for the camera still refers to the image-size helpers by their old name, while the helpers themselves, along with the JPEG scaling code, use a single name. Callers should refer to them one consistent way, with tier selection giving exactly the same results as today: same labels, same order, same matching against camera sizes.

Today `StandardSizes` builds three tiers. The third tier's width and height come from `ImageSizeUtils.defaultSize`. `getStandardSizes` turns each tier and every camera `Size` into `ImageSizeUtils.Dimensions` and asks `ImageSizeUtils.pickBestSize` for the closest match. A null `cameraSizes` is treated as empty. Only width and height are copied onto each entry, so results line up one to one with the tiers. The helper object is `ScaleSpec`, and the scaler now uses `ScaleSpec.Dimensions` and `scaleToFit`. So I point this file at `ScaleSpec` directly: `defaultDimensions`, `Dimensions` and `pickBestSize`.

I keep a typealias from `ImageSizeUtils` to `ScaleSpec` rather than chasing down every remaining caller in one go. Other call sites probably still use the old name and will keep compiling. The logic in this file doesn't change, only the references. I still need to check that `defaultDimensions` resolves to the same default as before, which is probably `DEFAULT_SIZE`. A test should pin down the current outcomes:
- three entries, with labels and order preserved;
- the width and height picked for a given camera size list;
- the null and empty `cameraSizes` cases, whose expected values I take from current behaviour.